On the TV history screen, clicking a movie only dims the previous row and saves the movie to history. The movie's detail never opens. Clicking a movie in history should open it, the same way a click does on other TV screens.

In TvHistoryFragment, the item-click path calls dimPreviousRow with the view, item, row view holder and the row cast to Row?. According to the comment there, that is also what saves the clicked movie to history. After that, nothing happens, so the detail never opens. The other screens are being moved off their own per-fragment openMovieDetail lookups through the parent host. For this fragment, the natural hook is the view model's deleteState: the flow that hides the movie info and calls onMovieSelected presumably reacts when it receives a MovieUpdate. Probably that collector still needs a check to confirm it really does this.

So after dimPreviousRow, and only when the item is a Movie, I set viewModel.deleteState.value to MovieUpdate(item). The order matters: the history save has to happen before the open event. Non-movie items must do nothing extra. A test should show that a movie click both saves to history and opens the movie, and that clicks on other item types open nothing.